Zombies never receive solsanor's brain-driven movement goal in game. The goal is handed out when the bunker-core goal-init event fires, and that event is tied to the tail of Mob's own registerGoals. Zombie overrides registerGoals without calling Mob's version, so for zombies the event never fires. The event should fire once for every mob after its self-registered goals are in place, whatever its registerGoals does. The zombie brain test should document that timing and should reach brain, goal and behaviour members under the names that actually resolve in the test environment.

Today BunkerCoreMobMixin injects at TAIL of registerGoals on Mob and posts BunkerCoreGoalInitEvent with the mob's goal selector. The comment promises that the mob's own goals are present when the event fires, and that holds for any mob that reaches Mob.registerGoals. Zombie's registerGoals skips Mob's, so the injected tail is never reached for it and BrainMovementGoal is never added. ZombieBrainTest and SkyAndHooksTest hide this because they post the event by hand, which is also what the class comment describes the mixin as doing.

I want a point that every mob passes through exactly once, after registerGoals has run. Mob's constructor calls registerGoals, so injecting at RETURN of the constructor gives that, whether or not a subclass override calls super. Injecting into each subclass's registerGoals would mean chasing every override. TAIL of the constructor would probably also work, but RETURN reads more plainly as "once construction is done". One edge case is mobs built only to count goals, like the anonymous Mob in SkyAndHooksTest. The event now fires inside its constructor too, so I need to check that the "before" count there still holds and that listeners ignore mobs that aren't zombies. I also need to look at whether listeners handle a mob whose level or brain is not fully set up at that point.

The tests still post the event by hand, so I'm updating the class comment and the inline comment to say the event comes at the return of Mob's constructor. Separately, the test's reflection and accessors use readable names: the "brain" field on LivingEntity, getPriority and isRunning on WrappedGoal, and runningBehaviors on Brain. These probably don't resolve where the tests run, since the same test already uses names like f_21345_ and m_148105_ elsewhere. I'm switching to f_20939_, m_26012_, m_7620_ and m_21955_ to match. SkyAndHooksTest needs the same getPriority change.

The test should pin down that the movement goal sits at priority -1, that GoalTracker maps the zombie to a PathBuildingBehavior, that the sensory registry knows it, and that over the tick loop BreakBlockBehavior runs while the goal is held, until the wall block becomes air.